The UI state contract's callbacks are being renamed, and the contract now also handles the crawl's generic events by routing them to these named events. The removing state still overrides the old names, so it no longer matches the contract. It needs to match again so that memory, disk, info and status events still reach its existing handling.

Today RemovingState overrides four callbacks and passes each one to the model or delegate. onStatusChange forwards progress to getModel().onStatusChange. onHighMemory and onHighDisk call getDelegate().restoreLoadSettings() first and then show the high-memory or high-disk warning. onInfo shows the info dialog. The contract is renaming these to ignorePauseState, onLowMemory, onHighDiskUsage and onLicenseLimitExceeded. UiStateListener is also gaining default bridges from CrawlEventHandler: onSpiderProgress goes to ignorePauseState, onStart to onLowMemory, onPause to onHighDiskUsage, and onStop to onLicenseLimitExceeded. With the old names, the @Override annotations fail.

I only rename the overrides and keep the bodies unchanged, including restoring load settings before each warning. Some pairings look unclear, such as onLowMemory showing the high-memory warning, but I preserve that behaviour. RespideringState already has the same renames, and the other BaseUiState subclasses probably need them too, so I still need to check them. The inline comment still mentions onHighDisk and is worth a look. A test should check that onStart on this state restores load settings before showHighMemoryUsage, that onSpiderProgress forwards the progress unchanged, and that onStop opens the info dialog.